The memory game result screen refers to ads, drawables and the replay listener through short, unclear names such as `c2.e_2`, `e.a_2.e`, `b0.a_2.d`, `y4.ReplayClickListener`, and `AdView` methods `a()`, `b()`, `c()` and `d()`. Nobody can tell from the code what any of these calls does. That makes the screen hard to maintain and ties it to names that are not the public Google Mobile Ads and AndroidX APIs.

The screen should use the real, documented API names. Its behaviour must stay the same: the banner loads only when online, it follows the activity lifecycle, and the volume icon toggles as before.

Today the result activity still extends plain `Activity`. In `onCreate`, once the connectivity check (`ac != null && ac.isConnectedOrConnecting()`) passes, it does four things:
- calls `e.a_2.e(this, new MemoryResultInitializer())`
- finds `adView` and makes it visible
- builds a request with `new e_2.a_2()` followed by `new e_2(builder)`
- hands the request to `adView.b(...)`

Elsewhere, `b0.a_2.d(appContext, ...)` fetches the volume drawables in `onCreateOptionsMenu`, in both branches of the volume toggle, and in `onResume`. The lifecycle hooks call `adView.a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`, each guarded by `adView != null`. From the names alone I cannot tell which of these is destroy, pause or resume. That is the core problem: the file reads as a puzzle rather than as SDK usage.

Reading each call in context gives a clear mapping:
- The initializer call that takes a context and `MemoryResultInitializer` is `MobileAds.initialize`.
- The builder-plus-constructor pair is `AdRequest.Builder` with `build()`, and the load call is `loadAd`.
- The three teardown and lifecycle calls sit exactly where `destroy`, `pause` and `resume` belong.
- The drawable lookup is `ContextCompat.getDrawable`.

`ReplayClickListener` is imported from `y4`, while `ClickRouter` and `MemoryResultInitializer` already live in `games`. So I'll import it from `games`, but I still need to confirm the class actually lives in that package.

I'll swap names in place rather than add a helper or wrapper around the ad calls. A wrapper would just move the unclear names somewhere else. Using the SDK names directly matches what I'm doing in the sibling screens. `ZManagerMedium`, `ZManagerEasy` and `AnimalQuiz4_ImageToText` get the same `AdRequest`, `MobileAds`, `InterstitialAd` and `ContextCompat` treatment, and their `g_2` base becomes `AppCompatActivity`. This screen already extends `Activity`, so I'll leave the base class alone and change only the calls. Switching bases here would alter the theme and action-bar handling, which is outside the goal.

The edge cases are about not shifting behaviour:
- When offline, `adView` stays null, and every lifecycle call must keep its null guard.
- `destroy()` must still run before `super.onDestroy()`.
- `pause()` must still run before `super.onPause()` and `SoundManager.pause()`.
- `resume()` must stay last in `onResume`, after the sound restart and the menu icon refresh.

`builder.build()` replaces `new e_2(builder)`. Both produce a request from an empty builder, so no targeting is lost. The menu may be null before `onCreateOptionsMenu` runs, and the existing `optionsMenu != null` check already covers that.

Some things outside this file still need a look:
- `MemoryResultInitializer` has to implement the listener type that `MobileAds.initialize` expects.
- `games.ReplayClickListener` must exist with the constructor this screen uses.
- The build must pull in the AndroidX core and play-services-ads artifacts, so the imports resolve against the real libraries.

The other screens that still use unclear names, such as `ud2` for cards, are being converted alongside this one. I should check that no remaining file references `c2`, `b0`, `e` or `y4`.

A test should pin down the behaviour that has to survive the rename:
- Start the activity with no active network. `adView` should remain null, and pause, resume and destroy should complete without error.
- With connectivity, the banner view should become visible and receive a load call.
- Toggling the volume item should switch between the up and off icons and write the new flag to preferences.
- After a resume, the menu icon should match the stored `soundEnabled` value.

A plain compile of the whole module is the first gate, because a wrong mapping would most likely surface there as a missing method.